The done-books widget flow on the favorites screen still takes an untyped `ListInfo`, while list info now carries its element type. The flow should accept list info of read books with progress and keep the current behaviour. It also should not be public outside the module.

`DoneWidgetFlow` wraps a `Flow<ListInfo?>` and hands each value to `DoneWidgetFlowCollector`. Null values pass through, and the collector turns them into the empty widget. `ListInfo` is probably generic over its element type now. The collector is switching to `ListInfo<MyContentWithProgress>?` because the book mapper needs the progress-bearing type. So the flow's declared source type has to match, or the two won't fit together. I'm typing the constructor parameter as `Flow<ListInfo<MyContentWithProgress>?>`, not a star projection, because the mapper needs the concrete element. I'm also making the class `internal`, as with the collector, since only this module's view model should build it.

Whoever builds this flow, probably in `FavoriteViewModel` or the DI module, still needs a look to confirm it supplies that exact type. A test should check two things. A null value yields the empty widget. A non-null but empty list still goes through the mapper, with the count taken from `ListInfo` and not from the list size.